The settings tests find dialog buttons by raw numeric resource IDs instead of the generated R.id names. The same tests already use names such as R.id.reset_progress_layout and R.string.settings_reset_progress_title, so the literals look inconsistent. They are also opaque: nobody can tell which button a test presses. They also break silently whenever resource IDs are renumbered. The tests should refer to the reset-progress dialog's buttons by name, so they stay readable and keep working when resources change.

The reset-progress tests open the confirmation dialog through reset_progress_layout, cast the latest dialog to TypedDialog, and then look up its buttons with hardcoded integers. The "Cancel" button is 2131296424, and the button that actually resets is 2131296453. TypedDialog is moving to named IDs. In its type 0 branch, retryBtn becomes R.id.button_alt and cancelView becomes R.id.button_cancel. The names are confusing: the view labelled "Cancel" is button_alt, and the one that performs the reset is button_cancel. I'll keep the mapping exact rather than go by the names, because swapping them would invert what the tests check. The first press should leave progress at 3, and the second, after idling the main looper for a second, should bring it to 0.

The numeric-to-name mapping must line up with what TypedDialog inflates from R.layout.dialog_typed. I'll reuse the same R.id constants the dialog code uses, not guess from the layout file. The password loop also presses the reset button with 2131296453, which becomes R.id.button_cancel. That path then goes on to an AlertDialog with an EditText, and that part needs no change. BrowseTest gets the same treatment for its search, recycler and translation-dialog lookups, so the whole test suite stops depending on literal IDs. The tests themselves already pin the behaviour: the dialog title, the "Cancel" text, the dialog closing, and the progress count before and after reset. If a name is mismatched, findViewById returns null or the wrong button and the test fails, so the assertions can stay as they are.